The back-navigation action casts the view model's loop factory and builder holder to their concrete types every time it reads them. The fields should carry precise types so these casts go away, the code is easier to read, and type mismatches show up when compiling instead of at run time.

In BackNavigationAction, case 0 casts navigationViewModel.loopFactory to MobiusLoopFactory2 before calling build(), and it stores the result in anchorState. The default branch casts builderHolder to NavigationBuilder, calls getClass() so that a missing builder fails with a NullPointerException, and then asks the builder's factory to create an EntityBuilder. The casts are needed only because the view model declares these fields with a looser type. Declaring them as MobiusLoopFactory2 and NavigationBuilder lets this class read them directly. That beats keeping the casts here or hiding them in helper methods, because every caller benefits and a bad assignment fails when compiling.

So the field declarations on the navigation view model must change, and any code that assigns to them or casts them elsewhere probably needs a look. Behaviour stays the same: the null check through getClass() is kept, and the loop is still built and stored in anchorState. A test should confirm that case 0 replaces the anchorState and that the default branch still throws a NullPointerException when no builder is held.